On the login screen, after opening the user agreement and coming back, tapping the login button with no phone number entered no longer shows the "请输入用户名" prompt. The screen looks alive but does not react. The same screen also leaves its progress dialog stuck when a login response cannot be parsed or a request fails. Returning from any other screen should leave login working as it did on first entry, and a failed request should never leave the user facing a spinner that never goes away.

The activity nulls `_handler` in `onStop` to release it, and `onResume` never recreates it. So after a pause, stop, restart, start and resume cycle (opening `NoticDetailAcitvity` from the agreement link does exactly this), the code that reports validation messages through `_handler` probably finds it null and the toast never appears. The simplest fix is to recreate the handler in `onResume` when it is null. I prefer this to removing the release in `onStop`, since the teardown there is probably intentional, and recreating lazily keeps it. The test should drive exactly that lifecycle through a Robolectric `ActivityController`, click `btn_login`, and assert the toast.

Looking at neighbouring code turns up related faults. In two success handlers, a `JSONException` only prints a stack trace and leaves `dialog` showing. The `onFailure(Throwable, JSONArray)` path toasts but also never cancels the dialog. Each of these should call `dialog.cancel()`.

`cancelRequest` has two problems. It removes from `requestList` while iterating that same list, which can throw `ConcurrentModificationException`. It also passes `request.getRequest()` to `remove` instead of the `BaseRequest` itself, so nothing is ever removed. Iterating over a copy and removing `request` fixes both. The countdown runnable reposts itself every second even after the activity is finishing, so I stop reposting when `isFinishing()` is true. The existing wrong-code test should still pass unchanged.